The timesheet overview screen controls its floating action buttons through calls named h() and n(). These names are unclear and are not the button's documented API, so the code is hard to read and may not build against the library. The menu, booking and pause buttons should use the standard show and hide calls, keeping today's behaviour in the daily view and in other views.

Right now hideFabs, showFabs and updateFabVisibility hide and show menuFab, bookingFab and pauseFab by calling h() and n(). I can't tell what those names mean without guessing, and they are probably not part of the button class's public API. The class is probably FloatingActionButton, and I still need to confirm that. The same kind of unclear call turns up elsewhere, for example BottomSheetBehavior's I0 in PayslipFragment, which is really setState(STATE_EXPANDED). So this is a cleanup across the project, not a fix in one file. I'll call hide() and show() directly instead of wrapping the odd names in helpers, because wrappers would keep the confusion alive.

The label handling stays as it is. fabLabel1 and fabLabel2 still use setVisibility. In daily mode they become VISIBLE only when fabMenuOpen is true and INVISIBLE otherwise. In any other view mode all three buttons are hidden and both labels are INVISIBLE. show() and hide() may animate, so I should check that quickly switching view modes leaves the buttons in the right final state. The other unclear calls in the project still need a look. A test should switch viewMode between DAILY and another mode, with fabMenuOpen both true and false, and check the visibility of the buttons and labels.